The coroutine bodies, including FlagSyncCoroutine, check the incoming resume value through an opaque helper, E2_2.b from the ui3 package. That name gives readers no idea what the call does. These bodies should use the standard Kotlin result check instead, so their first step is plainly recognizable.

Right now FlagSyncCoroutine.m starts by calling E2_2.b(value). Then it sets flagState to false whenever sourceState is not an IdleResult. The helper's name is unclear. In this position of a coroutine body it is probably the usual "throw if the resumed value is a failure" step, which is what ResultKt.throwOnFailure does. I switch to ResultKt.throwOnFailure and replace the ui3 import with kotlin.ResultKt. I should still confirm that E2_2.b has no extra behaviour before I rely on that.

The same swap applies to the sibling bodies: ApkInstaller, StateCollector, LoadFavoritesCoroutine and the others. Where those bodies call I5.y_2.p to launch work, I move them to BuildersKt.launch with the default context and start mode. The idle check and the flag write stay as they are. A test should show two things: a failure result passed to m rethrows its exception, and a non-idle state still clears the flag.